The room service request-path builders, ParticipantsGetRequest among them, are typed against an unclear type e0 and call an opaque method n to set path segments. That makes them hard to read and maintain. They should work with Ktor's URL builder and its readable path API, building exactly the same paths as now.

ParticipantsGetRequest is a Function2 over two e0 values. It ignores p2 and calls p1.n with "api", "room", "v2", "room", the roomId, "participants" and the participantId. The names e0 and n are unclear, so nobody can tell what the receiver is without digging. The same pattern appears in the sibling request classes: RoomRequest, MuteAudioRequest, LockRoomRequest, the favorite, endpoint and contact configurers, and others. I want to switch all of them to io.ktor.http.URLBuilder and its path(vararg) method together, so the Function2 signatures stay consistent for whatever code invokes them.

The segment lists must stay exactly the same. That means room v2 for participants, conference v1 for unlock, and the empty trailing segment in the room list requests. The callers that pass these functions probably also need their types updated, and that still needs a look. A test should invoke ParticipantsGetRequest on a fresh URLBuilder and check that the resulting encoded path ends with /participants/ followed by the id. It should also check that p2 is left untouched.